The news document types are hard-coded as bare numbers in several places. `jumpToNewsDetail` compares `docType` against a literal 7 and writes 7 back into the entity. The numbers carry no meaning and can drift apart between call sites. Each check should use a shared named value so readers know which type is meant and all sites stay consistent.

In `jumpToNewsDetail`, a `docType` of 7 short-circuits the network call. It builds a `NoahNewsEntity` holding only the id and the type, sets `docType` to the literal 7, and hands it to `view.getJumpNewsDetailSuccess`. Nothing says what 7 is. The deeplink resolver instead tests `NewsSkipUtils.DOC_TYPE_THEME_LIST` for the theme list, and NewsSkipUtils sets the named open type `NEWS_OPEN_TYPE_5003`. I'm replacing both uses of 7 here with `NewsSkipUtils.DOC_TYPE_ECONOMIC_NEWS`, the shared constant in NewsSkipUtils. NewsSkipUtils already drives navigation for these types, and the other files reference it too, so the codes live in one place rather than in a presenter-local field.

Behavior must not change. The constant has to equal 7, because the comparison and the value written into the entity both depend on it. The comment's note that `contId` goes unchecked still holds. A test should pin that docType 7 still skips the network and yields an entity with the given id and docType 7.